Debug logging in the analytics SDK is gated by several differently named switches: some classes check one flag, others check another. This makes it hard to turn verbose diagnostics on or off reliably. A developer debugging event caching, config refreshes or storage migration cannot count on every component's logging coming up together. I want one debug switch that every component honours. It should turn on automatically when the host app is debuggable, or when the system log level for the SDK asks for it. Release builds should stay quiet unless someone opts in.

Today FailedEventCache wraps every Logger.info call in a check of Logger.debugEnabled. This covers the merge/retry bookkeeping in getMergeEvents, getRetryEvents, the add/remove paths, and the onMergeFailed and onRetryFailed callbacks. SeTableCipher and FbeMigrationUtil use the same debugEnabled field. ConfigImpl instead checks Logger.enabled. So two flags decide whether diagnostics appear, and nothing guarantees they agree. The Logger methods themselves (info, debug, error and the rest) do not filter anything. Each one hands the message straight to android.util.Log with a "VCA-" prefix, so the guard at each call site is the only thing stopping output in production.

The cause is simply that the gating state drifted into separate names. I want a single authoritative field on the Logger class in com.vivo.analytics.core.log, named DEBUG. It is set by Logger.init: DEBUG becomes true if it was already true, if the Context's application info has FLAG_DEBUGGABLE, or if Log.isLoggable("VivoAnalytics", Log.DEBUG) is true. VERBOSE follows the same OR pattern against the VERBOSE level, and init also records the check argument for isCheckEnabled. Because init only ever ORs, a later init call never switches debugging off once it has been on. That matches how a process-wide diagnostic switch should behave. A null context is handled by treating it as not debuggable.

I could have kept debugEnabled and made enabled an alias. But that leaves two names for one idea, and the next file would pick either at random. I could also move the check inside Logger.info and friends and drop the call-site guards. I prefer to keep the guards. Many messages here concatenate whole event lists or call toString on entities, for example "mergeEvents:" + events and "add merged cache:" + event.toString(). The guard avoids building those strings at all when debugging is off. So the mechanical rename to Logger.DEBUG at every existing guard is the right scope.

The edge cases are mostly about preserving behaviour. In onMergeFailed and onRetryFailed the condition is events != null && Logger.DEBUG. Keeping the null check first means nothing about the events is touched when they are null. The guards in getMergeEvents only log, so swapping the flag changes no cache state. The indentation in this file mixes tabs and spaces. I am leaving it alone so the change stays a pure flag swap.

Every other reference to debugEnabled or enabled has to move over too, or the build breaks once those fields are gone. That covers SeTableCipher, FbeMigrationUtil and ConfigImpl at least, and probably further call sites that still need a search across the project. Whoever calls Logger.init at SDK startup also needs a look, to confirm it passes a real Context early enough for DEBUG to be set before these classes log.

A test should pin down three things. With DEBUG false and no debuggable flag, the FailedEventCache operations produce no android.util.Log output. After init with a debuggable application info, DEBUG is true and the same operations emit "VCA-" prefixed messages. Calling init again with a non-debuggable context leaves DEBUG true.